In SelectUserManager, three places compare the stored checked user id with each user's id using the same hand-written ternary null check. It works, but it is verbose and easy to get wrong when copied. The comparison should read plainly and consistently everywhere, with the same null handling and unchanged selection behaviour.

Right now the select-by-index path, the lookup that returns the checked user, and the path that adds a user and reselects all decide "is this the checked user" with `checkedId == null ? id == null : checkedId.equals(id)`. That is a null-safe string equality repeated three times. It is noisy, and one mistyped copy could silently break selection. The ids are probably Strings, since they are compared with `equals` and Android's `TextUtils.equals` fits them. That means I can replace each ternary with a single `TextUtils.equals(checkedId, users.get(i).getId())` call and import `android.text.TextUtils`.

For Strings the semantics stay the same. Two nulls match, a null against a non-null does not, and otherwise content equality applies. `TextUtils.equals` also checks identity and length first, which has no effect on the result. I would pick it over `Objects.equals` because it is the usual Android helper and doesn't depend on the API level. The loops that clear the old check and then store the new `checkedId` keep their structure. A test should pin down a null `checkedId` matching a user whose id is null, a non-null id never matching a null one, and the checked user being found after a selection or an add.